The profile absence screen decides which planned absences are upcoming by reading the global application clock directly. That makes the filter hard to control in tests and inconsistent with where other date helpers live. Upcoming-absence filtering should use an injectable notion of "today", with the date extension helpers imported from their shared utility package.

Today buildPlannedAbsences counts active absences, then keeps those that are active and whose startDate is on or after AppClock.today(). The static clock call means the presenter has a hidden global dependency, so a test cannot fix the current date and the boundary (an absence starting exactly today, which the >= keeps) is awkward to check. The startDate and endDate extensions also come from a plannedabsences package, while isHoliday and isPaidType already come from absence.planned.util. I'm switching the two imports to absence.planned.util so all these helpers come from one place.

I'll replace the AppClock call with a today value the presenter gets from an injected source and drop the AppClock import. The constructor change and its Dagger wiring still need a look. Call sites that build the presenter by hand, including tests, will need updating. A test should pin that an absence starting on the injected today is kept and one starting the day before is dropped.